The registration rounds code uses names that say the wrong thing. The callback for a tapped round is called RemoveClickCallback, though nothing is removed. The serializable holder of a registration's rounds is called GroupCheckboxView, though it is neither a view nor a checkbox. The view for a single round is called CustomGroupView. These names mislead anyone reading the adapter, the fragment or the UI tests. Each type should get a name that says what it holds or does, with no change in behaviour.

RegistrationRoundsAdapter takes an onRoundClicked callback typed as RemoveClickCallback. Its real shape is (RegistrationRound) -> Unit, and it runs when a round row is tapped. In the view holder, the adapter reads "ROUNDS_REGISTRATIONS_FRAGMENT" from the bundle and casts it to GroupCheckboxView?, which is only a Serializable wrapper around a nullable list of rounds. It falls back to an empty list when the entry is missing. It calls removeAllViews once and then adds one CustomGroupView per round, with a click listener that invokes the callback. None of the names say what the types do, so I am renaming them: RoundClickCallback, RegistrationRounds and RegistrationRoundView.

The rename is mechanical, and every type keeps its signature. The typealias, the Serializable class and the LinearLayout subclass all live in the widgets file. RegistrationsFragment builds the bundle with the wrapper, so it must construct RegistrationRounds under the same key. The bundle keys stay unchanged, and so do the ONLY_ACTIVE flag and the empty-message logic. One thing to watch: the wrapper is Serializable and goes into a Bundle. If a saved bundle held the old class name, it would fail to deserialize. These bundles are probably only built and read in memory for list rows, but I should confirm nothing persists them.

CourseRegistrationTest finds the round row by class and clicks it, so it must look up RegistrationRoundView instead. That test already checks that tapping a round opens CoursesFragment with its items. Once it passes against the renamed view, the rename has not changed behaviour. Any other references to the old names need a project-wide search.